The AppSync user service talks to the GraphQL client through names that are unclear: callback bases, override methods, the response type, the fetcher constant and the mutation builder setter are all single letters or short codes like `d.a.a.c_2.a`, `b`, `f` and `i_2`. This makes the class hard to read and hard to check against the library's documented API, and it probably does not build against it. The service should use the client library's public callback, response and fetcher API. Its method name should match the service interface, and its `UserInfo` construction should match that type's current constructor.

Right now the class builds an `UpdateUserLanguageMutation` through a setter called `b`. It sends the `MeQuery` with `AppSyncResponseFetchers.b` and handles both results with callbacks that extend `d.a.a.c_2.a`. Those callbacks override `b(ApolloException)` and `f(i_2<...>)`. For the user query, `response.b()?.b()` pulls out the user, and `userID()` and `language()` read its fields. None of these names says what it does, and I can't tell from the names alone which fetcher policy `b` selects. The file already imports `ApolloException` by its real name, so the readable API is clearly available. Other parts of the project are moving to the same readable names: `FirebaseCrashlytics.setUserId` and `AWSMobileClient.getInstance().signIn`. This class should do the same.

I'm mapping each unclear name to the Apollo/AppSync public API. The callback base becomes `GraphQLCall.Callback`, with `onFailure` and `onResponse` overrides. The response type is `Response<T>`, read with `data()`. The fetcher is `AppSyncResponseFetchers.NETWORK_ONLY`, which states the intent outright: the profile query always goes to the network and never reads from cache. The mutation builder uses `setLanguage`. The user object is read through the `me`, `userID` and `language` properties; I still need to check that the generated query classes expose them as properties and not as methods. The `UserInfo` constructor now names its second parameter `language` rather than `lng`, so the named argument has to follow.

The public method is renamed from `updateLanguage` to `requestAuth` so it matches the user-service interface it overrides. That name doesn't describe what the method does, so I should confirm it against the interface declaration and every caller before relying on it. The underscore-to-hyphen conversion of the language tag stays as it is.

I'm not changing any behaviour here; this is only about names. Every `ApolloException` still maps to `PlayerFailure.Network`. A response with null data or a null `me` still goes to the left branch with `PlayerFailure.Audio`. The update callback still reports `Right(Unit)` for any response that arrives. Callbacks still run asynchronously through `enqueue`, after the method has returned. The stale import of `d.a.a.f.i_2` goes away, and `GraphQLCall` and `Response` are imported in its place.

A test should stub the AppSync client and pin down the contract. A failure must give `Left(Network)`. A response with no data, or with data but no `me`, must give `Left(Audio)`. A populated `me` must give `Right(UserInfo)` with `id` and `language` copied through. The user query must use the network-only fetcher. A language such as "es_ES" must reach the mutation as "es-ES".